Several test classes for the ad and consent integrations each filter captured engine output by line prefix on their own. AdmobTest, ConsentTest and UnityAdsTest each keep a private or static helper for it, VungleTest writes the stream filter inline, and UnityAdsBadGameIdTest borrows UnityAdsTest's helper. The tests should share one way to ask the captured output for the lines that start with a given prefix, so they stay short and consistent.

Today AdmobTest has a private admobLines() method that streams engine.lines() and keeps lines starting with "AdmobHandler.". ConsentTest and UnityAdsTest have near-identical helpers for "returnConsent" and "UnityAdsHandler.". VungleTest repeats the same expression inline. UnityAdsBadGameIdTest reaches into UnityAdsTest.unityLines, which couples one test class to another's helper. The filtering belongs with the capture itself, so I'll give EngineLines an overload, lines(String prefix), that streams lines(), applies startsWith(prefix) and returns the result as a list. That is better than keeping one helper per class or moving a shared static helper into some test class, because every caller already holds an EngineLines instance.

After that, each test calls engine.lines("AdmobHandler."), engine.lines("returnConsent") and so on, and the private helpers go away. Behaviour must not change. The prefix match, line order and use of toList() are the same as in the old helpers. The returned list is still unmodifiable, but the tests only compare it or take its size. The no-argument lines() keeps serving await and the other existing callers. The existing assertions already cover this: the AdFinished sequences, the single initializeDone line when nothing loads, and the empty result for a bad Unity game id. So no new test is needed beyond everything still passing.